Two problems with the swipe row. Horizontal drags still start the swipe even when swipe is turned off for the row. When the row is open, tapping its visible content does nothing. A tap on the open row's content should close it, and a disabled row should not begin a drag.

In the touch handling, ACTION_MOVE sets dragging and asks the parent to stop intercepting whenever the horizontal travel passes touchSlop. It never checks enabledSwipe, so a disabled row can still be dragged. I gate that branch on enabledSwipe. A disabled row then never enters dragging, and the parent keeps its scroll gestures. On ACTION_UP without a drag, the code calls onClick only when the row is closed. An open row ignores the tap entirely.

I split the non-drag case. When the row is open, I compare ev.getX() with getWidth() - getScrollX(). A tap left of that point lands on the shifted content and calls close(). A tap to the right falls in the revealed action area, so I leave it alone and do not close or click. I don't fire onClick on an open row, because that tap should only dismiss it. Tests should cover: a disabled row ignores horizontal moves, an open row closes on a content tap and stays open on an action-area tap, and a closed row still clicks.